The cart view model exposes a LiveData named countLiveData. The fragment feeds its value straight into scrollToPosition, so it really carries a list position to scroll to, not a count. The name misleads anyone reading or extending the cart screen. It should be renamed to describe what it carries, with no change in behaviour.

CartViewModel keeps a private MutableLiveData<Int> called countData and exposes it as countLiveData. CartFragment observes it and calls scrollToPosition with each value. So the value is a target position in the cart list, and calling it a count invites misuse, for example someone treating it as an item total next to summaryCountData. I'll rename the backing field to scrollPositionData and the public property to scrollPosition. That matches the neighbours: scrollToTopRequest and checkoutNavLive are named for what the UI does with them. Both keep the same Int type, and no logic changes.

Every reference has to move with the rename. The fragment's observer switches to scrollPosition. Inside the view model, any code that sets countData's value must now use scrollPositionData, and I need to search the project for those writers. Other uses of countLiveData in tests or other screens still need checking too. A test should assert that a value posted through the view model reaches scrollPosition unchanged.